On the saved-card payment page, the card list does not end in a proper "new card" row. The layouts for the two kinds of row appear to be swapped, so saved cards and the new-card entry look wrong. Each row should use its own layout, and a test should catch it if this breaks again.

In PaymentMethodsAdapter, getLayoutId returns R.layout.new_credit_card when the view type is PAYMENT_METHOD_ITEM_TYPE and mc_preffered_list_item otherwise. That is backwards: a payment method item should use the preferred-list item layout, and the other type should get the new-card layout. The comment in the method says the layout must stay in step with the view types used in createViewHolder. I will keep the view types as they are and swap the two return values. Changing createViewHolder instead would disturb more code. I still need to check that the view holders created there find the views they expect in each layout.

In PaymentTest.savedCardPays, after opening the saved-card page, I will assert that the credit_cards_recycler_view contains a row with the payment_method_new_card text. The helper row() is probably meant for that check. The rest of the test stays the same: paying with no card chosen shows the please-select toast, and paying with the card is approved once. I will also update the test's doc comment to mention the new-card row.